The Builder in CommonAudioControlsBean tracks which setters were called with five booleans named is1 through is5. The only way to tell which field each one guards is a comment that maps the numbers to fields. Anyone reading build() or a setter has to cross-check that comment, and a mismatch would silently drop or wrongly include a key. I want these flags to say, by their own names, which field they guard. Behaviour must stay exactly as it is: a key is sent only when its setter was called, even if the value is empty. The same cleanup is being applied to CommonDevBean.

Today the Builder holds five private booleans, is1 to is5, all starting false. Each setter (entryPageName, lessonTitle, lessonId, columnName, classifyName) sets its flag to true and stores the value. build() then puts a key into the JSONObject only when the matching flag is true. The tie between flag and field lives only in a Javadoc that says is1 is entry_page_name, is2 is lesson_title, and so on. The columnName Javadoc also names is4 directly. Nothing in the names stops is3 from being checked before LESSON_TITLE by mistake, and a reviewer cannot catch that without the mapping comment beside them.

The change is a plain rename. Each flag takes the name of the field it guards: hasEntryPageName, hasLessonTitle, hasLessonId, hasColumnName, hasClassifyName. Once the names say which field they belong to, the numbered mapping comment is no longer needed, so it becomes one sentence saying each flag records that its field's setter was called. The columnName Javadoc must refer to hasColumnName instead of is4. I could replace the flags with a map or with null checks on the fields. Null checks would change behaviour, though: the comments say an empty string is still sent because the setter ran, and passing null to a setter is also meaningful. So keeping the boolean-per-field design and only renaming is the honest minimal step. The flags are private, so callers that use the setters and build() do not change. CommonDevBean gets the same treatment for consistency.

Because this is a rename, the order of the puts and the keys written stay the same. A test should pin the existing contract. A Builder with no setters called produces no keys. Calling columnName("") writes COLUMN_NAME with an empty value. Setting only lessonId writes LESSON_ID alone. Each of the five setters produces exactly its own key, which catches any flag swapped in the rename.